The memory-cooling test in MemActivityTest currently sleeps for a fixed time before checking the finished state. That makes it slow and flaky, because the animation may not have finished within that time. It should wait until the cooled screen actually appears, with a generous upper bound, so the result is reliable.

After the release, the test calls Device.waitFor(16000) and then asserts several things. It expects the DonutProgress at 99, cooled_layout VISIBLE and cooling_layout GONE. A fixed sleep assumes the cooling sequence always finishes within that window, so on a slower run the assertions can fire too early and fail. It also always burns the full delay even when the sequence finishes sooner. What I really need is the point where the cooled layout becomes visible, since that is the state the following assertions describe.

So I switch to the condition-taking form of Device.waitFor. It gets a 30000 ceiling and a lambda that checks cooled_layout's visibility. I look up the view once before waiting. The other tests (JunkCleanTest, BoostTest) are moving to the same pattern, keyed on their own completion signals. The existing assertions stay as they are, so the test still pins down the final progress of 99 and the layout swap. If the condition never holds, the assertions that follow still report the failure clearly.